The second panel border draws without its proper look. All three of its resource keys are empty, so the gradient border and its other themed values look up nothing. It also still takes its corner radius and white colour from the old constant and theme holder classes, which the project is retiring in favour of one theme owned by the look and feel. Panels should again paint their themed gradient frame and top highlight.

Right now `PanelBorder2` builds its `keys` array from three `decode("")` calls, so every entry is an empty string. `paintBorder` passes `keys[0]` to `LafUtil.paintGradientBorder`, and the other two entries are probably read elsewhere in the class. None of these can match a real `UIManager` entry, so the gradient lookup comes back empty. The corner radius comes from `ConstantProvider.getCornerRadius()`. The white top highlight, drawn for a `JPanel` or for a `JScrollPane` whose view is a `JPanel`, comes from `ThemeHolder.getWhite()`.

I am filling in the three keys with real values and pointing the class at the consolidated theme. The radius now comes from `Palette.getCornerRadius()` and white from `NokiaLookAndFeel.getWhite()`. I could write the keys as plain literals, but the file's own comment says resource keys are stored xor-masked, and `TableBorder` follows the same pattern. So I keep them masked and go through the existing `decode`. The `cornerSize + 1` passed to the gradient painter stays as it is, and so do the highlight lines at rows 1 and 2.

The same migration is happening in `TableBorder`. Any other border or UI class that still imports `ConstantProvider` or `ThemeHolder` needs a look before those classes can go. A test should install `NokiaLookAndFeel` and check that each decoded key resolves to a non-null value in `UIManager`. It should then paint the border for a `JPanel` into a `BufferedImage` and confirm the pixel at (9, 1) is the theme white.